Code that lists or shows playable items (tracks, releases and so on) often needs the artist's id, the id a cover is cached under, the item's file path and format, a cover URL sized for the view, and whether the item may be downloaded right now. Today the shared playable-item interface offers none of these, so each caller has to know the concrete type or repeat the same logic. Any playable item should answer these questions itself, with sensible defaults where an item has no such data.

The playable-item interface already has default methods, for example isDownloaded(), which reports getCacheState().isCached(). I plan to add the new queries as default methods too. That way existing implementers keep compiling and only override what they actually know. The defaults are: -1 for an unknown artist id, the release id as the artwork id, and null for the file path and format of items that have no file of their own. Putting the logic here, rather than in a helper class, lets callers work with the interface alone.

The sized cover URL builds on ac(), whose name is unclear but which returns the cover URL or null. When it returns null, the method returns null. Otherwise it appends "size=" and the pixel value, joined with "?" if the URL has no query yet and with "&" if it already has one. The download check combines several conditions. O(), also unclearly named, is what marks a user's track whose plays count. The item must also not be downloaded yet, downloads must be enabled in the SDIApplicationModel, and there must be a connection. Finally, either the connection is Wi-Fi or the download model's bandwidth override is on. I am also adding a second name that simply delegates to the same check, and I need to import SDIApplicationModel.

Tests should cover the URL joining for a URL with a query, a URL without one, and a null cover. They should also check each condition of the download rule on its own. In particular, a mobile-only connection must be allowed exactly when the bandwidth override is set. The new track-playability helpers in the util class sit alongside this work and should stay consistent with it.